The Selsaria provisioning flow has three related bugs. Cancelling a configuration leaves the Bluetooth LE scan running in the background. If starting the scan throws, the user never gets a timeout failure and the flow just hangs. A late confirmation for a "cfg" post can knock the progress step back to 2 after it has already moved further on. Cancelling should stop scanning. A failed scan start should still end in the normal scan-timeout failure. The step should only ever move forward.

Right now `cancelTask` calls `super.cancelTask()` and disposes `permissionDisposable`, but it does nothing about an active LE scan. So a cancelled configurator keeps `scanCallback` receiving results and leaves the scan running. I'll call `stopScan()` in `cancelTask`. I still need to check that `stopScan` is safe when no scan was ever started or the scanner is null. It probably also needs to remove `scanTimeoutTask` from the handler, so a cancelled task doesn't later report a timeout.

In `startScan`, `bluetoothLeScanner.startScan` is called before `scanTimeoutTask` is created and posted with its 30000 ms delay. If the call throws, the catch block only prints the stack trace and appends to `traceLog`. No timeout is ever posted, and the user waits forever. I'll move the timeout posting ahead of the scan call. That way a thrown exception still ends in the `ScanTimeoutTask` failure path. I prefer this to putting failure reporting in the catch block, because it reuses the existing failure route instead of adding a second one. I'll update the doc comment to match.

In `onPostCustomDataResult`, any successful payload containing "cfg" sets `configStep = 2` unconditionally. A confirmation that arrives late can therefore move the step backwards from 3 or later. Adding a `configStep < 2` guard makes the step monotonic, and I'll update the comment to say so.

Tests should check three things:
- Cancelling during a scan stops it, and no timeout fires afterwards.
- A scanner that throws from `startScan` still produces the timeout failure after 30 seconds.
- A "cfg" confirmation arriving at step 3 leaves the step at 3, while one arriving at step 0 or 1 still moves it to 2.